The VerificationUtils check called `isLogin` returns true when the user is not logged in. Every caller opens the login screen on true, so the name reads the wrong way round. Rename it so call sites state the real meaning, and leave the behaviour as it is.

In this pay screen, the submit button and the POS-payment option both call `VerificationUtils.isLogin(this)`. On true they start `QuickLoginActivity` and return. So a true result means "not logged in", the opposite of what the name says. The same pattern runs through many other screens, adapters, holders, fragments and dialogs. Several of them carry comments explaining that the check is used in reverse, and one call site carries the note 没有登录. The logic is right and only the name misleads. I prefer renaming the method to `isNotLoggedIn` over inverting its return value and flipping every condition. Inverting would touch each branch and risk a missed negation that silently lets users skip login.

The rename has to reach every caller, including files I have not opened yet. I'll probably search for any leftover `isLogin` references so the build stays clean. Comments that only explain the inverted name can shrink once the name is accurate. A test should confirm that `isNotLoggedIn` returns true when there is no stored user and false when one exists.